The RECORD_AUDIO checks in the audio settings dialog's click handler and mic volume listener call an opaque helper, z0.a.a.a. That hides what they do and makes them hard to maintain. These checks should plainly read as permission checks while acting the same way as now.

The VolumeToggleClick handler checks for RECORD_AUDIO before it touches the mic seek bar, and so do MicVolumeListener's onProgressChanged and onStartTrackingTouch. All of them go through z0.a.a.a(activity, "android.permission.RECORD_AUDIO"). The name is unclear, but it takes the activity and a permission string and is used as a boolean permission test. That makes it very likely the same self-permission check that PermissionUtils.hasSelfPermissions in permissions.dispatcher provides. I'll point every call site at PermissionUtils.hasSelfPermissions with the same arguments and negation. Keeping the z0.a.a import and giving it a wrapper would keep the unclear dependency, so I'm not doing that.

The branches must not change. When the check fails, the click only runs closeCallback if one is set. onProgressChanged resets the bar to zero, and the nested callback that follows stops because progress is already zero. I still need to confirm that hasSelfPermissions behaves the same when getActivity() is null. The other z0.a.a callers also need moving, and the PermissionsDispatcher dependency has to be declared. Tests should cover both the granted and the denied path.